The BMP texture loader draws some valid 8-bit paletted images wrongly. If the width is not a multiple of 4, each row drifts sideways and the picture comes out sheared. Files with the small 12-byte core header get a scrambled palette. Compressed BMPs are accepted and then decoded as garbage. Non-multiple-of-4 widths should decode correctly, core-header palettes should read right, and compressed files should be rejected cleanly rather than producing a corrupt texture.

The header parser reads `pixelSize` and then skips four bytes without looking at them. Those four bytes are the compression field, so an RLE or other compressed file is still decoded as raw indices. I'll read that int and return false when it is nonzero. Callers already handle a false return from this path, so a compressed file becomes a clean failure instead of a corrupt texture.

The palette loop always reads 256 entries and always consumes a fourth reserved byte per entry. That matches the 40-byte and larger headers. The 12-byte core header, though, stores three-byte B,G,R triples, so every entry after the first is misaligned. I'll read the reserved byte only when `dibSize` is not 12. The loop still reads 256 entries regardless of the palette size the header gives; that behaviour stays. I'll update the comment to mention the core-header case.

The pixel copy assumes tightly packed rows (`height * width`), but BMP pads each row to a multiple of 4 bytes. I'll use a stride of `(width + 3) & ~3` in two places: when sizing `spareBytes` for the arraycopy from `pixelDataOffset`, and when indexing in the decode loop. The allocation uses `width`/`height` while the loop uses `imageWidth`/`imageHeight`, so I should check these always match. The larger copy now needs the stream data to include the padding bytes. Files whose widths are multiples of 4 are unaffected. Tests should cover a width of 3 or 5 with distinct row colours, a core-header palette, and a compressed file returning false.